The generated reverse routes for argument-free actions, such as the institutions create, save and jsonUpload calls, are declared without a parameter list. They therefore cannot be handed to a shared admin view as a `() => Call` the way bulk-upload routes need to be. They should take an empty parameter list, and their URLs and HTTP methods should stay unchanged.

Today the institutions reverse router declares `create`, `save` and `jsonUpload` as parameterless defs that return a `Call`. Sibling routers declare `bulkUpload` and similar methods the same way. I want a shared list-page template to take the upload route as a `() => Call` so every admin page can pass its own route. A method with no parameter list does not expand cleanly into such a function value. A method declared with `()` does. So I am giving every argument-free reverse route an empty parameter list across all the routers, not just the ones a template needs today, so they stay consistent. The alternative is making callers wrap each route in a lambda, which spreads noise into every view.

The `Call` bodies, comments about shared paths, and GET/POST verbs stay exactly as they are. Call sites that write `create` or `save` without parentheses still need a look, since newer compilers warn about or reject auto-application. Doc comments that tell callers to omit the parentheses are now wrong and should be corrected. A test should check that each route still yields the same method and URL, and that a route like `bulkUpload` can be passed where a `() => Call` is expected.